In the chat UI model mapper, the injected `DebugFlags` dependency is named `getCoreMechanics`. That name suggests a getter or use case, not a set of debug flags, which makes the badge-building code misleading to read. The property should be named after what it is, and nothing should behave differently.

`BrimeTraUiModelMapper` takes a `DebugFlags` in its constructor and stores it as `getCoreMechanics`. Its only use in this class is in the chat badge builder, which adds a `ChatBadge.LeagueBadge` from `payload.user.leagueLogo` only while `debugEnabled.value` is true. At that call site, `getCoreMechanics.debugEnabled.value` hides the fact that the league badge is gated by a debug flag. The comment above it has to say so instead. This is the same kind of unclear naming I am fixing elsewhere: `team2`, `alias2`, `modifier1`, and a `Context` called `getRegionBadges`.

I am renaming the property to `debugFlags` rather than something like `isDebug`, because it holds the whole `DebugFlags` object, not a boolean. The property is private, so any callers outside the class are probably unaffected, unless they construct the class with named arguments, which still needs a check. The condition stays identical, so existing badge tests should pass unchanged. A test should confirm that the league badge appears only when `debugEnabled` is true.